The bottom tab bar view still inflates its layout from a resource carrying an unclear "p11_" prefix. That prefix is inconsistent with how the other resources are named. The layout resource is being renamed to a plain, descriptive name, and the view must keep inflating correctly after the rename so the home screen's bottom tabs do not break.

HomeBottomTabLayout inflates com.syvero.hotel.R.layout.p11_home_bottom_tab_layout into itself in its (Context, AttributeSet) constructor. It then looks up home_bottom_tab_bg, home_bottom_radio_group and the radio buttons such as tj_widget_radio_1 by id. The meaning of the "p11_" prefix is unclear, and it does not match the plain names the view already uses for its ids. The layout file is being renamed to home_bottom_tab_layout, so this reference has to point at the new name or the build fails on a missing R field.

The fix is a one-line change to the inflate call. The ids inside the layout are unchanged, so the findViewById lookups stay as they are. What still needs a look is every other place that refers to the old name. That includes other Java files, XML include tags and any tools or preview references. A stale one would either fail to compile or, in XML, fail resource linking. A useful check is to inflate the view and confirm that the radio group and radio buttons are found, not null, and that switching tabs still fires onCheckedChanged.